The web-shop presenter interface misnames its goods-kind parameter as `courseCode`, and the model names the sort argument `size`. Callers also pass bare numbers for sort, show and callback types. I want consistent, accurate names so the API no longer misleads readers, with no change in behaviour.

In IWebShopPresenter, getGoodsKindListByKindCode, both getGoodsListByKindCode overloads and getGoodsListByKindCode2 take a `courseCode`, but every caller passes a goods kind's getKindCode(). IWebShopModel has the same problem: `typeId` and `kindId` for the kind code, and a third argument called `size`. Yet GoodsListActivity and ItemGoodsFilter pass a sort type there, documented as 0 default, 1 sales, 2 price. I will rename the parameters and their @param tags to `kindCode` and `pageNumber`, and the model's third argument to `sortType`.

I considered renaming the methods themselves, but that would touch every caller for no gain. Parameter names in Java do not affect callers or overload resolution. At the call sites I will replace the literals with named sort-type constants on IWebShopPresenter, and with named callback-type and show-type constants. Those constants must keep the values the literals had, 0/1/2 for sort, or requests will change. A test should check that the default, sales and price filters still send the same sort values, and that the first load still uses the default sort.